Several small bugs need fixing. When a drag moves up and to the left, or up and to the right, the redraw area is sized with the drag's horizontal distance for its height. The board can then repaint the wrong region and leave stale pixels or cut off part of the redraw.

The computer opponent's position scoring has comparison typos. Some distance bands can never be reached, and one bonus can never apply, so the AI judges positions badly.

Separately, the save storage is left open after the routine that writes it finishes. It should be released once that work is done.

In the drag-redraw code, each of the four direction cases computes a clip rectangle from `dragStartX`/`dragStartY` and `selectedCol`/`selectedRow`, with a 7-pixel margin. The two cases where `dragStartY < selectedRow` pass `selectedCol - dragStartX + 7` as the height. That is a copy of the width term, and in the `dragStartX > selectedCol` case it is even negative before the margin. The height should be the vertical span, `selectedRow - dragStartY + 7`, which matches how the other two cases mirror their terms. I keep the margin and the origin arguments as they are and change only the height.

The evaluation routine has sign slips that turn conditions into tautologies or contradictions.
- `k - j > 7 && j - k <= 10`: once `k - j > 7`, `j - k` is negative, so the second test is always true. The following `k - j > 10` branch can never run, so every distance above 7 takes the middle weight `activeWeights[1] / 5`. The intended band is `k - j <= 10`.
- `j - k > 7 && k - j < 10`: this has the same problem in the other direction. It becomes `j - k < 10`, so the `j - k > 10` branch is reachable again.
- `k - j == 6 || j - k == 7`: inside a loop where `k` starts at `j` and rises, `j - k == 7` is impossible. The neighbouring checks all use `k - j`, so this should be `k - j == 7`.
- In the reverse loop, the distance expression `(14 - j) - (13 - k)` is required to equal both 6 and 7 joined with `&&`, which can never hold. That leaves this loop's `activeWeights[3]` bonus dead. The sibling check joins 5 and 4 with `||`, so this one should use `||` too.

In each case I make the condition match the form of the nearby branches rather than restructuring the scoring.

For the storage fix, the method that ends with a try/catch around writing the state currently returns without releasing the store. Calling the existing `closeSaveStore` after the catch means the store closes whether or not the write threw. That helper still needs a check to confirm it tolerates being called when opening failed.

Tests should cover:
- Clip rectangles for an up-left and an up-right drag, checking that the height equals the vertical distance plus 7.
- Evaluation of small crafted boards with distances of 8–10 versus 11 or more, confirming the two weights differ.
- A distance of exactly 7 in the forward bonus loop and exactly 6 or 7 in the reverse loop, confirming that the `activeWeights[3]` bonuses are now added.